The editor toolbar manager needs to keep up with the shape model rework. Its default arrow overlay must still be a horizontal line across the middle of the overlay bounds. Other code in the editor module also needs to reach the toolbar's screen helper, which the manager keeps private.

Today `EditorToolbarManager` keeps its `EditorToolbarHelper` as a `private val`. Nothing outside the manager can get at the helper it was built with. For the arrow option (case 2) it builds an `ArrowOverlay` around a `LineShape`. The line runs from `rect.left` to `rect.right` at `rect.top + rect.height() / 2`, and it is passed with the named arguments `startPoint` and `endPoint`. The shape model is being reworked, with `PointTranslationTransformationData` for moving one end of a line. As part of that, `LineShape` now calls its endpoints `start` and `end`, so this call site breaks.

I could switch to positional arguments, but I keep the named form and only update the names, because the two `PointF`s are otherwise easy to swap. The coordinates stay exactly the same.

For the helper I widen visibility to `internal` rather than public. The class itself is internal, and other module code, probably the touch and transform wiring or tests, only needs to read the same instance. It does not need a second reference passed around.

A test should pin down that the arrow's start point is at the rect's left edge and its end point at the right edge, both at the vertical middle.